The relationship palace guide screen no longer builds against the current shared pieces it depends on. The base binding fragment, the module manager, the view model, the shared couple-info header layout and the palace layout containers have all moved on, and this fragment still uses their old shapes. The screen should compile again and behave exactly as before. That means the two people's names, birthdays and avatars, the back and pay buttons, and each person's life palace and relationship palace cards. The result and start screens in the same module need the same catch-up.

Today the fragment wires itself up in onFirstVisible. It hands the activity to the view model through attach(activity), gets the pay service through FenroTroModuleManager.getLazyInstance().getPayService(), and reads its arguments. bindHeader then fills the couple header using userInfo.nameA, nameB, birthdayA, birthdayB, avatarA and avatarB. Click handlers are registered in an override of bindEvents. The palace roles go into vFenroTroYourMingGongLayout, vFenroTroYourGongLayout2, vFenroTroOtherMingGongLayout and vFenroTroOtherGongLayout2. Each of these names now points at something that has changed shape elsewhere, so the file stops compiling.

The fix is to follow the current APIs rather than add shims. The view model probably exposes a settable context property now, so I assign the activity to it. The module manager gives a plain instance with a payService property, which is the same access the start screen is moving to. The base fragment's setup hook is probably initView now, because the result screen is also renaming its own override to it. The header ids become tvMaleName, tvFemaleName, tvMaleBirthday, tvFemaleBirthday, ivMaleAvatar and ivFemaleAvatar, and the palace containers become yourMingGongLayout, yourGongLayout, otherMingGongLayout and otherGongLayout. I could keep a local wrapper under the old names, but that only hides the drift, and the sibling screens are already being moved the same way.

One thing to keep straight is that the new header ids say male and female, while the data is still person A and person B. I map nameA and birthdayA into the "male" slots and nameB and birthdayB into the "female" slots. Each avatar is still chosen from that person's own gender: "male" gives the male drawable, and anything else, including null, gives the female one. So the ids are only labels, and a couple entered in the other order still shows the right pictures. I should also check when the base class calls initView compared with onFirstVisible, because the click handlers now depend on that order. The relation value and name resolution in bindHeader stay as they are.

A test, or at least a manual check, should open this screen with a record and confirm several things. Names and formatted birthdays land in the A and B slots, and the avatars follow genderA and genderB. The back icon and the interpret button both respond. The "your" palaces fill the your-side containers and the "other" palaces fill the other-side ones, with no swap between them.